With the yinhu channel, the player's account ID never reaches the SDK after login, so the saved login has no account ID. Yinhu payments also report the role's level as the VIP level. Both should carry the real values so downstream accounting and the channel's pay records are correct.

In the yinhu adapter's onAuthResult, I build a HashMap from the UToken and pass it through getApiLoginAccount to afterLoginSDK. The user ID goes in under "userId", but ApiLoginAccount.getAccountId reads "accountID". UsLocalSaveHelper.getAccountID therefore returns null even after a successful login. I rename the key to "accountID" rather than teaching ApiLoginAccount a second key, because "accountID" is the key that class documents. The value stays String.valueOf(getUserID()), and accountName and token keep their keys.

In the pay path, setVip is fed String.valueOf(roleInfo.getRoleLevel()). GameRoleInfo has a vipLevel field, already a String, so I pass getVipLevel() directly. It may be null if the game never submits one, and I still need to check whether YinHuPay tolerates a null VIP. A test should confirm that after login the account ID matches the UToken's user ID, and that the pay params carry the VIP level, not the role level.